In SupportDialogFragment, the lazily created PhotoUtil is held in a private property called `uploader`, which does not say what the object is. That makes the fragment harder to read. The property should be named after its type, and callers should keep using `getUploader()` with no change in behaviour.

Today the fragment holds a private `uploader`, built lazily as `PhotoUtil()`, and hands it out through the public `getUploader()`. The object is a PhotoUtil, so "uploader" misleads anyone reading the fragment. I want the backing property to be called `photoUtil` so that its name matches its type. I am renaming only the private property. I could also rename `getUploader()`, but it is public and other code probably calls it. Renaming it would spread the change to those callers, and that risk is not worth taking for a naming cleanup. `getUploader()` will simply return `photoUtil`.

The property stays private and stays `by lazy`, so it is still created on first access and still once per fragment instance. Because the field is private, nothing outside the fragment should refer to it directly. I should still search for other uses of `uploader` inside the fragment itself, since any such reference has to follow the rename. No behaviour changes. At most a test needs to check that `getUploader()` returns the same PhotoUtil instance each time it is called.